The merge-table and transfer-dish flows in the table operation processor are wired to the wrong steps. Several small mapper classes call the wrong processor method: merge steps go to transfer logic and back, and the type signatures don't match what the chain actually passes along. Merge should confirm the tables, merge them and handle the merge result. Transfer should query candidates, let the user pick a table and transfer to it. Each step should receive the data it expects.

Today each mapper binds the processor and a table, then delegates. The delegation targets are crossed. TableWrapperMapper sends a table-plus-list pair to handleTransferResult, but in the merge chain it should send the merge result paired with the merged table to handleMergeResult. TableListMapper sends the candidate list to confirmDiscountLoss when it should open the transfer-dish picker. TableUpdateMapper and TableCloseMapper have transfer and merge swapped. TableSelectStatusMapper queries merge tables instead of transfer tables. PairZipper zips a Boolean and a String when the chain needs a TableResult and a TableTO. To fix this I have to point each mapper at the right method and retype its Function generics so the flatMap chain lines up.

The catch is that several of the right targets are private in the processor: handleMergeResult, selectTransferDishTable, checkBeingMerged and preOrderCheck. The mappers are separate classes in the same package, so I'll relax these methods to package-private rather than make them public or fold the logic back into anonymous inner classes. That keeps the mappers reusable and doesn't widen the API beyond the package. The checkBeingMerged and preOrderCheck targets are probably used by mappers I'm rewiring elsewhere, so I still need to confirm that.

A test should pin down the data flow through each chain. A failed merge result should reach handleMergeResult along with the source table, and on success the table carried in the result should come out. The transfer chain should go from the candidate list to the selected table.